When untargeted results are the target source and the current experiment has IS-only results, targets whose bin has an IS-only bin should take that bin's median C13 area. Today they never do: the loader keeps least-suppressed correction, so suppression correction ignores the experiment's own IS-only data.

The loader reads the IS-only bins for the active assay from `getIsOnlyResultsMap()`. It only considers switching to CURRENT_EXPERIMENT_IS_ONLY when the incoming `suppressionCorrectionType` is IMPORTED_IS_ONLY. For this source, though, the type arriving here is the LEAST_SUPPRESSED default, which I believe `prepareFeatures` sets. So the guard never matches, the switch never happens, and the current experiment's IS-only values are never used. The existing comment also describes a fallback path that this flow can't reach.

The fix is to guard on LEAST_SUPPRESSED, the value that actually arrives. Inside the guard the logic stays the same: if `isOnlyBins` is non-null and non-empty, use CURRENT_EXPERIMENT_IS_ONLY; otherwise keep LEAST_SUPPRESSED. A null map entry still counts as having no bins. I'll rewrite the comment so it matches. Because the guard keys on LEAST_SUPPRESSED, other types pass through unchanged. That includes IMPORTED_IS_ONLY, which no longer goes through this switch, so I should check whether any caller still passes it in and relies on it. A test should run untargeted targets against a project with IS-only results and assert that a target whose bin has an IS-only bin gets that bin's median C13 area. A companion case with no IS-only bins should stay least-suppressed.